The local test backend always listens on a random port, but the build now hands the app a fixed backend address at startup. Requests the app makes as it launches, such as the config refresh, miss the backend. The backend should listen where the app already expects it.

Today the lazy `backend` in `TestSupport` starts `LocalBackend` on port 0. So its address is only known after it starts, and `useBackend()` has to point the app at it. That is too late for work the application does on launch. `ApiService.baseUrl` now defaults to the system property api.base.url. So I'll take the port from that property and start the backend on it, keeping port 0 when the property is missing or its tail after the last colon isn't a number. That parse assumes the URL ends in host:port with no path.

The catch is Robolectric sandboxes. A test class with its own shadows, like `LiveTranslationJobTest`, runs in its own sandbox, so `TestSupport` loads again and tries to start a second backend. The port is already held by the first one, and that fails with an IOException. In that case I'll fall back to any free port. `useBackend()` still redirects that sandbox's app to it.

A test should pin down two things:
- the backend's `baseUrl()` carries the configured port when the property is set;
- a shadowed test class still gets a working backend.